HomeFeedScrollListener stores its two ids as firstId and secondId. Those names say nothing about what the ids mean, so it is easy to pass them in the wrong order. Several other scroll and click listeners have the same problem. The fields and constructor parameters should say what each id is, a project id and a file id. Behaviour should not change.

Right now HomeFeedScrollListener takes a Preferences feed plus two ints called firstId and secondId. When scrolling is true and the list hits the bottom, it bumps the paging page if paging is non-null. It then starts a FileDetailsLoadTask with the two ids in that order. The task is handed a FileCommentsHandler, so the pair is probably a project and a file. Nothing else in this class tells a caller which id goes first.

I'll rename the fields and constructor parameters to projectId and fileId and keep their order. That way every caller still compiles and the Integer array the task receives is unchanged. I'm not reordering anything, because the task reads the ids by position. The sibling listeners, WorkbenchScrollListener, HomeListScrollListener, GridViewScrollListener and SnapshotLoadClickListener, get matching renames in the same pass. The callers are probably worth a look to confirm they already pass the project id first. A test should check that the task still receives the ids in the order projectId, fileId.